The main screen no longer builds against the reworked navigation drawer, top toolbar and pop-up banner ad. Those components now use different option names and click callbacks, and the ad reports skip, complete and exit separately, each with the pop-up image it showed. Logout also clears a stored token under an old name, so the access token probably survives sign-out. The main screen should compile again and keep its current behaviour. Each page should show the same toolbar controls as today, every drawer entry should do what it does now, and logout should clear the real token.

Today MainActivity sets up `customDrawer` with visibility flags and click handlers named congratulations, meeting and pdf. Those handlers open `PostActivity`, call `mainviewModel.browseOnlineMeaning()` and open `PDFActivity`. The toolbar gets menu, title, subtitle, profile, cart and navigation callbacks. In `handleFragmentAction`, each page calls `setTitle` with `showLogo`/`showSearch` and `setUpdateButton` with `showBackButton`, `showMenuButton`, `showSubscription`, `showProfile` and `showCart`. The interstitial banner listener overrides one `onAdsClosed` callback that does nothing. On logout the session strings "token", "name", "TechId" and "DayOfWeek" are nulled.

The drawer, toolbar and banner listener have all been reshaped, so these calls no longer match. The drawer entries are now post, zoom and plane PDF, so I rename the flags and click lambdas and leave the lambda bodies alone: post still opens `PostActivity`, zoom still calls `browseOnlineMeaning`, and plane PDF still opens `PDFActivity`. The toolbar callbacks become profile-menu (which still opens the drawer at `GravityCompat.START`), search, location, notifications, cart and back. Back still calls `handleCustomBackPress()`. The cart body stays as it is.

The toolbar mapping needs the most care, because two controls change methods. The back button is now set by `setTitle` as `showBack`. Search is now set by `setUpdateButton`. Logo becomes subtitle, menu becomes profile menu, subscription becomes location, and profile becomes notifications. I carry each page's old values across rather than redesign it. Home keeps back, menu and all buttons on. Cart and Map keep back on with only notifications and cart. Order keeps search on, with no back and no subtitle. Settings shows only the subtitle and the cart. I also update the Order comment so it says search replaces the subtitle. The other option would be to choose new per-page layouts now, but that is a product decision and not part of this fix.

The banner listener now has three methods, each taking the `PopimagesModel` that was shown. I import that model and give all three empty bodies. The old close handler was empty too, so the ad flow behaves as before. I could add handling for skip or complete, but no behaviour for them is defined yet. The comment about `show` running on the main thread stays as it is.

The logout key changes from "token" to "access", because that is probably where the access token is now stored. I should check that login, and any interceptor or repository that reads the token, all use "access". Otherwise the user stays effectively signed in, or a stale "token" value is left behind. The other cleared keys stay the same. Other screens that use `CustomDrawer`, the toolbar or `BannerAdsListener` probably need the same renames, and I should search for them.

A test should check that each fragment action gives the expected toolbar visibility: back, subtitle, search, location, notifications, profile menu and cart for Home, Cart, Map, Order and Settings. It should check that the post, zoom and plane PDF entries launch the same targets as before. It should also check that after logout the "access" session string is null and the login flag is false.